Item providers for the preferences model (PreferencesItemProvider, PreferenceEntryItemProvider) still extend ExtensionItemProviderAdapter, not the shared base the other extension item providers are moving to. They should use that common base so every item provider in the editor behaves alike and shares one superclass.

Right now PreferencesItemProvider extends ExtensionItemProviderAdapter and implements the usual EMF edit interfaces: IEditingDomainItemProvider, the color, font and label providers, IItemPropertySource, and the structured and tree content providers. PreferenceEntryItemProvider has the same setup. The project is consolidating item-provider behaviour into ExtensionItemProviderBase, so these two generated providers should switch their superclass to it. Leaving them on the old adapter would let them drift from the rest, and the old class probably cannot be retired while anything still extends it.

The fix is only the superclass in each class declaration. The interface list and the checkstyle suppressions stay as they are. I still need to check that ExtensionItemProviderBase provides the same constructor and the members these providers call or override, such as the adapter factory and the property-descriptor and text helpers. If not, the generated code won't compile or will quietly lose behaviour. A test should confirm that labels, children and property descriptors for Preferences and PreferenceEntry objects come out the same as before.